When a request URL is rebuilt with added query parameters, percent-encoded characters in the path or fragment come back decoded. A path segment like "%2F" or "%20" turns into a literal slash or space, giving a wrong or invalid URL. The path and fragment should keep their original encoding.

The method parses the URI, merges its query with the extra `queryParameters`, and then builds a new `URL` from the scheme, authority, path, joined query and fragment. The query is decoded and re-encoded via `encodeEntry` with the chosen charset, so it round-trips. The path and fragment, though, come from `uri.getPath()` and `uri.getFragment()`, which return decoded text. Concatenating those into a URL string loses the encoding: an escaped slash becomes a path separator, a space becomes a literal space, and `%25` collapses to `%`, which may not even parse.

I could re-encode the decoded path, but that cannot tell an original `%2F` from a real `/`. The fix is to use `getRawPath()` and `getRawFragment()`, which hand back exactly what was parsed, and to update the comment to match. Authority stays as is. Tests should check that a path with `%2F` and `%20`, and a fragment with escapes, survive unchanged while query parameters are still appended, and that a missing fragment adds no "#".